The map screen's binding calls the field that shows the current altitude `valueText`. The name says nothing about its content, and the callback that fills it goes through a declination formatter. The field should carry a name that matches what it displays, so the altitude path is easy to follow and maintain.

In `AdLayoutBinding` the constructor already takes a parameter called `altitudeText`. It then stores it in a field named `valueText`, so the binding loses the meaning at exactly the point where callers read it. `MapActivityCallback.onValueChanged` writes the altitude into `map.binding.valueText` through `FormatHelper.formatDeclination`. The compass side has the same confusion: `ViewBinding.declinationText` and `compassState.magneticDeclination` hold altitude. My plan is to rename the field to `altitudeText` so the field, the parameter and the callers all agree. I'm not adding a second field or an alias, because having two names for one view would only spread the confusion.

Renaming a public field breaks every reader, so I also need to update the callback, which switches to `formatAltitude`, and the assertions in `MapTest`. Anything else that references `binding.valueText` still needs a search. Nothing here changes behaviour: a null value still leaves the on-screen text alone. The tests should keep checking that the rendered altitude reads "35 m" in metric units and "115 ft" in imperial units.